When the soft keyboard opens or closes on a theme screen, the header and bottom navigation should swap visibility. The listener's guard currently reads an unclear `t` property on the activity's fragment manager. It should ask for the manager's primary navigation fragment instead, so the swap happens only when a theme fragment is actually in front.

KeyboardVisibilityListener works out the keyboard height as the root view's height minus the activity root view's height. It treats anything above 200dp as "keyboard shown". It then toggles the header and the bottom navigation, but only if `supportFragmentManager.t` is a MyThemeFragment. That property name is unclear, and it does not say what the check means. The intent, given in the task, is "the fragment currently in front". FragmentManager exposes that as `primaryNavigationFragment`, so I check that instead and update the comment to match.

One edge case: `primaryNavigationFragment` is null unless something sets it, for example through `setPrimaryNavigationFragment` in a transaction or a NavHostFragment. A null fails the `is` check quietly, and the swap would never run. So I still need to confirm where the other files set the primary navigation fragment when a MyThemeFragment is shown. A test should open the keyboard on a theme screen and check that the header shows and the navigation hides, and that this is reversed once the keyboard closes. It should also check that nothing toggles when another fragment is primary.